The search request base class is hard to read. Its fallback parameter set is a protected field called just `params`, which sits next to `requestParams` and says nothing about its role. Inside `execute()`, the local that holds the original search parameters during the fallback is named as if it were the replacement. The shared app-context accessor has a one-letter name, and `setSort` repeats the `"sort"` literal even though a constant exists. Names should say what things are, with request behaviour unchanged, so the fallback logic can be followed and maintained safely.

Today `SearchMethod` keeps two `EncodedParams` sets. `requestParams` holds the actual search. The protected field `params` holds a fallback request with the fixed query "armin". On the new API that fallback carries the same "v" value as the search; on the old API it carries "al" and "c[q]". When a later page comes back empty, `execute()` saves `requestParams` in a local, swaps in the fallback set, runs `super.execute()`, and then puts the saved set back. That local is called `replacementParam`, even though it holds the original search parameters rather than the replacement, so it reads the opposite way round. Together with the vague field name `params`, this is why the fallback swap is hard to follow.

I plan to rename the field to `fallbackParams`, which matches the fallback role the class Javadoc describes, and the local to `searchParams`. A rename is enough here. Moving the fallback into a separate method or object would also help, but it would change the structure of `execute()`, and the ask is for readability with identical behaviour. In `setSort` I'll use the existing `SORT` constant, since it equals the `"sort"` literal the constructor already writes through it. The static prefs initialiser calls `App.d()`, and I'll switch it to a descriptive `App.getContext()`. I still need to check that `App` provides that accessor and find every other caller of `d()`.

Because the field is protected, the subclasses write to it directly. `SearchAudios` and `SearchVideos` both add "c[section]" to it on the old API, so both must move to the new name in the same change. I'll search for any other subclass or caller that touches `params`, because a missed one either fails to compile or, if it sees a different field with the same name, silently stops feeding the fallback. While I'm working on the nearby option-dialog code, I'll also replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value.

Tests should confirm that nothing observable changes. The first page must never trigger the fallback. An empty later page must send the fallback parameters: "armin" plus the copied "v" on the new API, and "al", "c[q]" and the section on the old API. After the fallback, `requestParams` must again be the original search set. `setSort` must still write "sort" on the new API and "c[sort]" on the old one.